The image preview screen pages through images with ViewPager2. We want to drop that dependency here and page with a plain horizontal list instead, with no visible change for users. Swiping should still move exactly one image at a time and settle cleanly on it. The "n/total" indicator should still update once the swipe finishes. The screen should still open on the image index passed in the launching intent.

Right now the activity fills its adapter with the image list and attaches it to a ViewPager2 found by vp_image_preview_pager. An OnPageChangeCallback rewrites the indicator in onPageSelected, and setCurrentItem(index, false) jumps to the requested image. I'll look the view up as a RecyclerView under the same id and give it the same adapter. I'll attach a PagerSnapHelper so a fling settles on a single item, which is the paging feel ViewPager2 provides. The layout XML behind that id must become a RecyclerView with a horizontal LinearLayoutManager, and I still need to check that. The listener casts getLayoutManager() to LinearLayoutManager, so a missing or different manager would crash. Each item also has to fill the width, or snapping and "completely visible" stop meaning one page.

With no page-selected callback, I'll work out the current page in onScrollStateChanged. I only update once the state is SCROLL_STATE_IDLE, using findFirstCompletelyVisibleItemPosition. Mid-scroll that can return -1, so I only accept positions of 0 or more. scrollToPosition(index) jumps without animation but probably doesn't change the scroll state, so I keep setting the indicator for the starting index by hand. Tests should cover opening at a non-zero index, swiping forward and back, and reaching the last image, each showing the right "n/total".